The audiobook player screen no longer builds against the current interfaces of the pieces it depends on: the cover image store provider, the audiobook library provider, the audiobook player and the cover-image lookup. Other callers, such as the playback service and the library migrations, are being moved to those interfaces too, and the screen is one of the places still left behind. Bring the activity in line so the project compiles again. Behaviour must stay exactly as it is: seeking, the speed label, progress, and the cover fallback when no image can be loaded.

Today the activity reaches its collaborators through getter-style calls. It gets the cover image store from Provider.getCoverImageStore(), the library from AudiobookLibraryProvider.getLibrary(), and the previous and remaining TOC durations from getPreviousTocEntriesDuration() and getRemainingTocEntriesDuration() on the player. It assigns playbackSpeed directly and hands the seek bar's Int progress to seekTo. For the cover it calls a free subscribeBy(coverImage, ...) with an onNext handler. Those shapes no longer match what the collaborators offer, so the activity is now a compile-time mismatch and not a behavioural bug.

The providers and the player durations are now plain properties, so I read Provider.coverImageStore, AudiobookLibraryProvider.library, previousTocEntriesDuration and remainingTocEntriesDuration directly. Playback speed is the odd one out. Setting it probably goes through a setPlaybackSpeed(speed) call, while playbackSpeed stays readable. That fits the existing comment: the button label is read back from the player after setting, so it shows whatever speed the player kept, and I keep that read-back as it is. seekTo now takes a Long. Widening progress with toLong() keeps the value unchanged, which is what the KDoc on onSeek promises. It would be tempting to scale or clamp there, but the contract says no.

The cover lookup is the only place where semantics could move. imageFileFromToc probably returns a single-value source now rather than a stream, so I switch to the subscribeBy extension on coverImage and rename onNext to onSuccess. A single result means at most one success callback per lookup. The existing latestCoverImageFile comparison still guards against setting the same URI twice, so repeated calls to this method with the same TOC entry stay cheap. The onError branch stays the same: the missing-cover drawable, with the blurred cover and the gradient hidden. The early return when coverImageStore.get() is null also stays, so with no store the views keep what they have.

The rest of the file stays the same. The duration fallback to 0L when metadata is missing, the tocViewManager updates, and the invalidStartStateError path when library or audiobook is null are all untouched. The same interface shift shows up in the playback service, which reads AudiobookLibraryProvider.library, assigns audioPlayer.listener, calls isPlayable() and widens position and duration to Long. It also shows up in Migrations and Audiobook with their renamed parameters (url, guidString, coverImageFile, isAvailableOffline and others). Whatever else still uses the old names probably needs the same treatment, and the build will point me at it.

A test should pin down that onSeek passes the exact progress value to the player as a Long. It should check that choosing a speed sets the label from the player's reported speed, not from the chosen value. For the cover, an error from the lookup should show the missing-cover drawable and hide the blur and gradient, and a successful result that matches the last file should not reset the image. A null library should still end in the invalid-start error for the given guid.